The repository layer is confusing to work with. The repository interfaces carry stray "2" suffixes (BillRepository2, GroupRepository2). The RepositoryProvider methods return a different repository than their names say: provideDebtors gives groups and provideBills gives group members. Some repositories are built over the wrong DAO. Callers and tests have to remember these mismatches. I want each provider method, interface and DAO lookup to line up with what it actually handles, so the view models and tests read plainly.

Today GroupViewModel takes a BillRepository2 and a GroupRepository2 in its constructor, holds the group repository in a GroupRepository2 field, and exposes it through getGroupRepository. The same "2" interfaces run through AddBillViewModel and AddEditGroupViewModel. RepositoryProvider is worse. provideBills returns a GroupMemberRepository. provideDebtors returns a GroupRepository2 built over getMemberDao. provideMembers returns a DebtorRepository. The test even carries a comment admitting the names don't match, and it reaches debtors through getGroupDao. The cause is names and wiring that drifted out of step. Adding aliases or wrapper methods would just layer more names on top. I'd rather rename the interfaces to BillRepository and GroupRepository and give each provider method the name of the repository it returns. I'll also build each implementation over its matching DAO: the group repository over getGroupDao, and debtor queries through getDebtorDao. The AppExecutors construction becomes the plain no-arg form.

In this file the work is only the type swap in imports, the field, the constructor parameters and the getter. The checkParameterIsNotNull calls keep their names. Every other consumer of the old interface names and provider methods has to move in step, or the build breaks. That includes other view models, factories, the implementation classes, and probably injection setup, all of which still need a look. RepositoryProviderTest should pin the mapping. It should write a group, members and a bill, confirm the group details and bills round-trip, and delete the bill. Then it should check that getDebtorDao returns no debtors for it, and that inserting a debtor for a missing bill raises SQLiteConstraintException.